On devices without Bluetooth, the ViewHelper methods that fetch the default BluetoothAdapter crash with a NullPointerException when they read the adapter's address. They should cope with a missing adapter and return null instead, so the app keeps running on such hardware.

Both adapter methods in ViewHelper call BluetoothAdapter.getDefaultAdapter() and then call getAddress() on the result without checking it. The comments already say getDefaultAdapter returns null when the device has no Bluetooth, so that call throws a NullPointerException. The address is stored in a local and never used, and the methods return the adapter either way.

The smallest fix is to guard the address read with a null check and leave the address null when there is no adapter. I could delete the unused read, but the same guarded form is going into many other helpers with the identical pattern, and keeping them alike makes review easier. Callers still receive null on Bluetooth-less devices and probably need their own checks, which is worth a look. A test should mock getDefaultAdapter to return null, assert that no exception is thrown and that null is returned, and also cover the normal path with a real adapter.